The record bar's horizontal centering looks up the root bar width through a hand-maintained id holder class instead of the generated resource class. Such ids can drift from the packaged resources, giving a wrong width or a failed lookup. The width should come straight from the real dimension resource.

RecordBarTask sets FloatBarManager.recordBarX to the screen width minus the root bar width, arithmetic-shifted right by one. Java precedence puts the subtraction before the shift, so the result is half the leftover space, which centers the bar. The width comes from getDimensionPixelSize on the app context's resources, but the id passed in is DimenIds.qqgame_rootbar_width. That is a separate holder of integer ids, and nothing ties it to the ids aapt assigns. If it goes stale, the lookup returns the wrong dimension or throws Resources.NotFoundException.

I'll switch to R.dimen.qqgame_rootbar_width from net.qualeren.addon.R and drop the DimenIds import. The centering expression, the precedence and the later showView call stay as they are. Other places probably still use DimenIds or similar holders, and they need the same switch before the holder can go away. A test should check that recordBarX equals (screen width − the dimen's pixel size) >> 1 and that the lookup resolves without an exception.